The news feed fragments don't hand their presenter to the shared fragment base the way other presenter-backed screens (such as the gallery albums screen) already do. Whatever the base does with a screen's presenter probably skips the news feed. Every presenter-backed fragment, including the news feed, should expose its presenter consistently.

BaseNewsFeedFragment keeps its presenter in a protected lateinit property typed as BaseNewsFeedContract.Presenter. Nothing passes it up to the base fragment hierarchy, so the base side of getPresenter() never sees it. BaseGalleryAlbumsFragment already overrides getPresenter(), and the comments and gallery files fragments need the same. I am making the return type non-null BasePresenter throughout. That probably matches a base-class declaration that now expects a presenter, which still needs a look.

I add a one-line override that returns the existing field. Subclasses keep their contract-typed presenter, and I avoid a broader rework of the field. Because the field is lateinit, calling getPresenter() before a subclass assigns it throws. I still need to check when the base calls it relative to presenter setup in each news feed subclass. A test should check that getPresenter() returns the same instance the subclass assigned.